Dropping files onto the clip table from a file manager that offers them only as a file list does nothing, because only dropped text is read. On a failed drop the drag source is never told it failed, and the red drop border can stay up after a drop. Separately, choosing Playlist › Edit.. with no playlist selected breaks instead of being ignored. File-list drops should add the clips like text drops do, failures should be reported, and Edit with nothing selected should do nothing. The window tests need to cover both behaviours.

The test's drop helper builds a DropTargetDropEvent whose transferable is always a StringSelection, so only the text path of the playlist panel's drop handler is exercised. That handler reads DataFlavor.stringFlavor only. A transferable that offers just javaFileListFlavor makes it throw UnsupportedFlavorException, which is caught and printed. Nothing is added, and dropComplete is never called. In the window, Edit is handled as action 6 and does playlists.get(index) even when index is -1, which is what the list reports with no selection.

On the application side, the handler checks javaFileListFlavor first, maps each list entry with String.valueOf, and otherwise falls back to splitting text on line breaks. Both catch branches call dropComplete(false), the border is cleared at the start of drop, and Edit is guarded with index != -1. I'm not mapping File to a path by hand, because the rest of the handler already takes path strings. Turning each entry into a string keeps one code path after the split. It also means I should still check how that code path builds clips from the strings.

For the test, I overload drop: the string version wraps its text in a StringSelection and hands off to a version taking any Transferable. That version overrides dropComplete to record the reported success in a one-element Boolean array and returns it, or null if nothing was reported. The file-drop test then drops an anonymous Transferable that supports only javaFileListFlavor, returning List.of(c) and throwing UnsupportedFlavorException for anything else. That keeps the test honest about the "list alone" case. It asserts the drop reported true and that the clips read a.wav, b.wav, c.wav. The true result depends on the success path calling dropComplete(true), which I still need to confirm in the handler.

For Edit, the existing rename test first clears the list selection and clicks Playlist › Edit.. before selecting index 1. If the guard is missing, that click throws and the test fails before the real rename. Once that click is ignored, the rest of the test checks that nothing was disturbed.